The view-binding classes look up their child views with ids taken from R.ViewIds. Those lookups need to go through the standard R.id class instead. Until they do, the bindings are out of step with the standard resource id class, and inflating these layouts is at risk.

In FragmentLearnModeExplanationBinding.bind, the code assigns each id from R.ViewIds (iv_desc, tv_bottom, tv_desc) and then calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, so whichever id was stored last names the missing view. The other binding classes in the project use the same pattern, including WidgetGaugeViewBinding, ViewAiAsstHiBinding, MoreSentenceBinding and LayoutProgressBinding. The generated resource ids live in R.id, so R.ViewIds is the wrong source. It is unclear what R.ViewIds refers to.

I intend to change only the id source in each binding, from R.ViewIds.x to R.id.x, and keep the field names, the lookup order and the break-on-null flow as they are. Because lookups stop at the first missing view, only that view's id is reported, and I am not changing that behavior. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces an exception naming that view's id. I also need to search for any remaining uses of R.ViewIds elsewhere in the project.